The car location screen no longer fits the rest of the app. It drives the map, its marker and the UI switches by packing raw parcels with bare numeric transaction codes into Play services internals, and it wraps every call in a RemoteException catch. It also still uses the old host activity, action bar wrapper, listener callbacks, GPS request flags and state query names, which shared code has since renamed. I want the screen to use the public Maps and AppCompat APIs and the current shared types, so it builds again. Behaviour should stay as it is.

Right now CarLocationMap talks to the map through a `zza` delegate. It builds a `Parcel`, writes an int or a wrapped listener into it, and sends it with codes like 30, 3, 22 and 21. Marker updates go through `zzah` in the same way, using `zzy`, `zzA`, `zzD` and `zzI`. Each call sits in its own try/catch that rethrows as `RemoteCallException`. Nobody can read what a code like 22 does without a reference. Any change in Play services internals breaks these calls silently, and the same pattern repeats in the constructor, `disableControls`, `hideMarkerInfo`, `configureMap` and `onPositionChanged`. The surrounding project has also moved on. Judging by the sibling tracker, speed listener and runnable task, `ConnectionListener` now uses `onStatusUpdate` and `onStateChanged`, `EcuManager` exposes `isState` and `addListener`, the host activity is `CrashReportingActivity`, `MapsHelper` exposes `app`, and GPS flags live on `GpsStatus`. This file still uses the old names, so it no longer compiles.

I'll move to the real SDK types: `SupportMapFragment` and `GoogleMap` in the constructor, `UiSettings` for the switches, and the public `Marker` and `MarkerOptions`. The marker options become builder calls: hidden, titled, placed at 0,0, anchored at 0.5/0.5, with the icon from `BitmapDescriptorFactory.fromResource`. The marker-click listener goes through `setOnMarkerClickListener`. Camera tracking goes through `setOnCameraIdleListener`, and I keep the idle listener in a field. The marker calls become `setSnippet`, `setTitle`, `showInfoWindow` and `isVisible`. The my-location query in `configureMap` becomes `isMyLocationEnabled`. `hideMarkerInfo` becomes `setMyLocationEnabled(true)`. That name is now misleading, so I'll add a doc comment and `@SuppressLint("MissingPermission")` rather than rename it, because callers may depend on the name. I could keep the parcel layer and only fix the renamed imports. That would preserve the fragility, and the public API already covers every operation here, so I won't.

Mapping the old switch flags takes some judgement. `setVisibleFlag` and `setEnabledFlag` on the proxy probably correspond to zoom controls and gestures, so in the toggle listener and `configureMap` I map them to `setZoomControlsEnabled` and `setAllGesturesEnabled` with the same boolean. The extra code-3 call in `disableControls` is most likely the my-location button, so I add `setMyLocationButtonEnabled(true)` there. I'm inferring these meanings, and I'll check them on a device.

The action bar title used to be set by poking `ToolbarWrapper` fields and calling an accessibility helper. `ActionBar.setTitle` already does that job. `setHomeEnabled` becomes `setDisplayHomeAsUpEnabled`. The line style uses `ContextCompat.getColor` and the builder's `color` and `width`. For the GPS flag actions, I set `fragment` and `positionListener` and post `GpsStatus.REQUEST_STICKY.flag`. In `onDestroy` the disable action now gets `positionListener` rather than `owner`. The enable and disable must match so the sticky request actually clears, so I still need to look at how `DisableFlagAction` pairs the two. The camera controller call becomes `onBoundsChanged`, and I should confirm it keeps the same meaning as `updateLines`.

Edge cases stay as they were. The marker is invisible until the first trail update, and I only call `setVisible(true)` if it isn't already visible. `lastUpdate` starts at 0, so the info window shows on the first update. With no saved location, the info stays visible and the method returns null. The camera follows the line only while `showMarker` is set. Without the per-call catch, any remote failure now surfaces the way the SDK reports it, and I won't add handling the old code didn't have.

A test should check these behaviours. The marker starts hidden at the origin and becomes visible with a distance snippet once a trail exists. The saved-location path sets the snippet and the profile-name title and shows the info window. Toggling the option turns zoom controls and gestures on and off together. My-location is enabled only after the permission request is granted. The sticky GPS request set in `setupViews` is cleared in `onDestroy`.